BylCore's public string helper for splitting text on a separator is spelled "spitString", which is a typo for "split". It is called when reading the locale and when parsing the language and menu item data, and the test suite calls it too. The misspelling makes the API look careless, and it is easy to get wrong when searching for or calling the helper. Rename it so the name correctly says what it does. Its splitting behaviour and every caller's results must stay exactly as they are.

The static method spitString(String data, String splitText) in BylCore builds its output in a Vector. Its doc comment says empty or null data gives an empty array, a trailing separator adds no empty last element, and two separators in a row produce an empty string between them. Inside the class it is used in several places. It splits the microedition.locale property on "-" so that a value like "de-DE" keeps only "de". In both the languages parser and the menu items parser it splits the data into rows on CR LF, and then splits each row into columns on "|".

Nothing is wrong with the behaviour. The only problem is the name: "spit" where "split" is meant. I could add a correctly named method and keep spitString as a deprecated wrapper. That only matters if outside code depends on the old name. It is public static, so I still need to search the whole project for other callers before choosing. If the uses are only the ones inside BylCore plus the unit test, a plain rename to splitString is cleaner and leaves no misspelled alias around. The method body stays the same, so the edge cases described in the doc comment are untouched.

Besides the declaration and the call sites in BylCore, the splitsStrings test in BylCoreTest calls the method directly and has to switch to the new name. Those assertions are the right ones to keep, because they pin down the documented behaviour under the new name:
- null and "" both give zero elements,
- "a|b|" gives {"a","b"} with no trailing empty element,
- "a||b" gives {"a","","b"}.